In ShareUtils, the two places that look up an installed app's APK keep its location in a local variable named strPackPathName. The name uses Hungarian-style prefixes and does not say plainly that the value is the path to the APK file. Rename it to something clear in both spots so the code reads more easily, with no change in behaviour.

Both code paths, the loop that builds an entry for each installed package and the single-package lookup, read pm.getApplicationInfo(...).sourceDir into strPackPathName. They store it in appInfo.filePath and measure it with new File(...).length(). Only a positive length replaces the default fileSize; the nearby comment explains that a length of 0 means the APK is unreadable. The variable's name is the only problem: "str" repeats the type and "PackPathName" is vague. I'm naming it apkPath in both places, since sourceDir is the path of the base APK and that is how the value is used.

I'm not folding the local into direct uses of appInfo.filePath, because the method reads best as fetch the path, store it, then measure the file. I also leave alone the ordering difference between the two blocks (filePath set before the length call in one, after it in the other), because it doesn't matter here and this is a rename only. The variable is local to each block, so nothing outside them changes. No new test is needed. Any existing tests that check filePath and fileSize for an installed package should still pass unchanged.